Every network helper hardcodes its own full endpoint URL as a string literal, and the hosts differ from helper to helper. That makes it hard to see which backend the app talks to or to point it at another server. The endpoints should be defined in one shared place.

GetDetailAdsHelper.getDetail builds its request against a literal URL assigned to a local url variable, then posts through the VolleySingleton request queue. The same pattern repeats across the other helpers: filters, contact, password recovery, subtypes, unsubscribe, services, listing, ad contact, phone and favourites. Each carries its own literal, and the hosts vary across them, though some helpers share a host. FavouritesHelper even repeats the identical string in three methods. Nothing ties these together, so retargeting the backend means editing many files and hoping none are missed.

I am pointing each helper at a named entry under Constants.API.Uris, here DETAIL, and importing Constants. I prefer this to a base-URL-plus-path concatenation in each helper, because every endpoint then resolves in exactly one spot. That constants class has to exist with every referenced name; that file is part of this work. Request construction and params stay as they are. A check should confirm each constant resolves to the same path suffix the old literal used, so requests keep reaching the right endpoint.